The order screen's restart lambda (ScreenComposable) no longer matches the shared compose helpers it calls. The render functions for open status, the title header, the language switcher and the order screen have moved to a different helper class and now expect the composer under a different declared type. As a result this file no longer builds against them. I want every variant to keep rendering what it renders today: 7 and any unlisted variant show open status, 8 the title header, 9 the language switcher, and 10 and 11 the order screen. The file should build again alongside the other screens being moved over.

Right now `invoke` switches on the variant. Each branch computes `ComposeUpdater.updateChangedFlags(this.changed | 1)`, reads `this.viewModel` and hands both, along with the composer, to a static helper on `ComposeUtils`. Variant 7 and the default both call `renderOpenStatus`. Variant 8 calls `renderTitleHeader`, 9 calls `renderLanguageSwitcher`, and 10 and 11 fall through together to `renderOrderScreen`. The helpers now live on the file-level class `ComposeUtilsKt`, and their composer parameter is typed `H.p_2`. That name is unclear to me, but it is what the signatures require. Other callers such as `MenuScreenKt`, `ItemComposable` and `CheckoutUtils` are being moved to the same class with the same cast.

I considered keeping a thin `ComposeUtils` that forwards to the new class. I decided against it. Every caller is migrating at once, and a forwarding layer would leave two entry points for the same render functions. So I will switch the import and call the new class directly. At each call I will cast the composer to `H.p_2`, which matches how the sibling files handle it. The cast is checked at runtime, so I should confirm that the composer arriving here really is that type. If it is not, rendering would fail with a class-cast error instead of drawing the screen. The switch structure, the flag computation and which variant maps to which helper all stay exactly as they are.

Because the import itself changes, I also need to check the earlier cases in this switch for any remaining `ComposeUtils` reference. Any leftover would stop compiling. A test should drive each variant and assert two things: the expected render function is called, and it receives the flags derived from `changed | 1`. Beyond that, it should pin down that 10 and 11 both render the order screen and that an unlisted variant still renders open status, just as 7 does.